The order actions content in the waiter order screen is hard to read and easy to misuse. Its fields and constructor parameters carry names that contradict their types and roles: a colour palette is called viewModel, the dish store is called theme, the app container is called actions, and the two booleans are called isLoading and isEnabled. The state holders and callback types also use unclear names instead of the standard Compose and Kotlin types. I want this class, and its neighbours in the order screen, to name things for what they are, without changing anything the screen does.

Today OrderActionsContent stores twelve values and, when composed, draws a more icon tinted with the palette's iconTint. It remembers two StateResetAction instances over the expanded state, with codes 12 and 13, one for the icon click and one for the dropdown's dismiss request. It then builds an OrderItemMenuContent from the stored values and hands it to the dropdown. The logic is small. What makes it hard to work on is the names. The field viewModel is a ColorPalette, theme is a DishStore, and actions is an AppContainer. The three state fields showMenu, onDismiss and onSelect sound like callbacks, but they are state holders. The booleans isLoading and isEnabled do not say what they gate. Anyone passing arguments by position can easily pass the wrong one without noticing.

The cause is only naming, so the fix is a rename and nothing more. I will name each field for its type or role: colors, store and container for the palette, dish store and app container. I will name the booleans editable and paid, and the states authState, selecting, selected and pendingAction. I still need to check each of these against the call sites that build this class, and against OrderItemMenuContent's own parameters, so the names match what is really passed. The unclear state type becomes MutableState. The remembered lambdas are cast to Function0. The key comparison uses Intrinsics.areEqual, and the body returns Unit.INSTANCE. I am treating these as the same types and helpers under standard names. That is probably right, given how they are used, but I want the build to confirm it rather than assume it.

I could also reorder the constructor parameters to group the state holders, or switch to a builder. I will not. Every caller passes arguments by position, and reordering would silently misroute them. So the order stays exactly as it is: container, expanded, authState, selecting, selected, pendingAction, colors, store, tableInfo, waiterOrder, editable, paid. The same care applies when passing values on to OrderItemMenuContent. That call puts authState before expanded, the reverse of this class's own order, and I keep that order unchanged.

The neighbouring classes need the same treatment so the names agree across the screen. OrderLineListItem, OrderBottomBarContent and OrderContent use the same unclear state type and the same kind of misleading names. Examples are a DishStore called theme, and a coroutine scope stored under the type Z1.c_2 and called dishPicker. Those that implement the three-argument callback interface should implement Function3 and override invoke instead of d. Their null checks should go through Intrinsics.checkNotNullParameter. Any other file that constructs these classes or reads their fields by name will need updating too, so I will search for uses of the old field names.

Some details must stay as they are. The expanded state must remain the same object for the life of this content, because the remembered actions capture it only once. The composer.Q and composer.p(false) pairs stay around each remembered slot. So do the U/p(true) bracket around the icon and dropdown, the group key 659205352, and the content key 122293257. The Cyrillic content description string is left unchanged.

A test should pin down behaviour, not names. Tapping the icon should change expanded through the action with code 12. A dismiss request should go through the action with code 13. Recomposing should reuse the remembered actions instead of making new ones. The menu content should receive the same state objects and booleans, in the same positions, as before. A compile-level check that callers still pass the palette, store and container in the right slots would catch any argument that lands in the wrong place.